The country time lookup (GetDateInterface) is declared with annotations and a Call type from an unclear "unnamed" package that the Retrofit client does not understand. The interface should be a working Retrofit GET to countries/{countryId}/time, with the id filled into the path, matching the other service interfaces.

Today GetDateInterface imports Call, Endpoint and PathParam from a package simply called unnamed. It is unclear what those types are, but Retrofit does not read them. The method carries no HTTP method Retrofit knows, so it would probably reject the interface or fail to fill {countryId}. Several sibling interfaces already use GET, Path and Query names, so the right fix is to point everything at retrofit2. I will not write a shim that maps the custom annotations. I switch to retrofit2.Call, put @GET on "countries/{countryId}/time", and mark the long parameter with @Path("countryId"). GET fits a read-only fetch of the time.

The Path value must match the template segment exactly, or Retrofit fails when it first parses the method. The same fix goes into GetCitiesInterface, GetRestaurantGroupsInterface and the usermanager interfaces that use vl/wh/wu/wv. Callers that hold these Call objects probably need a look so they use retrofit2.Call. A test should check that getDate(5) sends a GET to countries/5/time and parses the result as GetDateResult.